Some local variables in WireMesh have names that say nothing about what they hold. The array of computed vertex screen positions in the draw code is called "gosa", which reads like an unrelated word. The two distance components in the hit test are "ma1" and "ma2". The returned pixel position in getIntPosition is "bak". This makes the drawing and click-detection code hard to follow and review. Rename these locals so that each name states what the value is. The class must behave exactly as it does now: same drawing, same hit results, same returned positions.

In the drawing routine, the array filled by getPtPosition holds the screen coordinates of each vertex in pts. The drawLine loop then indexes it through lines[i][0] and lines[i][1]. Its current name, gosa, suggests an error or offset, and that misleads anyone reading the line-drawing code. In isMouseOn, ma1 and ma2 are the horizontal and vertical offsets from the mouse to the centre. Both are divided by the shorter display side and then compared against rad. In getIntPosition, bak is the two-element result holding the truncated x*w and y*h. I am renaming them ptsPos, dx/dy and pos, because each name then says what the value is and nothing more.

This is a pure rename of locals. None of them escapes its method, so no other file or caller is affected, and the public signatures stay the same. I am leaving the computations alone, even where they could be tidied. The Math.abs around a sum of squares is redundant, and the if/else returning true/false could return the comparison directly. Folding those changes in would make the change harder to check as behaviour-neutral. The existing comment about a zero display size giving Infinity or NaN still holds, because the expressions are unchanged. A NaN comparison with rad is false, so the method still reports no hit.

I do need to check that every use of each old name is updated, especially the four index expressions in drawLine. I also need to confirm that the new names don't shadow anything. Names like dx, dy or pos could collide with fields in this class, so that still needs a look. A test should confirm behaviour is identical: isMouseOn returns true inside rad and false outside it, and for a zero-sized display. getIntPosition returns the same truncated pair. Drawing connects the same vertex pairs.